In a one-player game, the computer always plays at Amateur strength, whatever level is picked on the option screen. The opponent's name and avatar change with the chosen level, but its play does not. The chosen level should set how strongly the computer actually plays.

In OnePlayerScreen, player2 is built once as a Computer with OptionScreen.AILevel.Amateur. The comment next to it says that level is fixed. initGame stores the chosen aiLevel and uses it for the menu title ("You vs " plus the level's name), and also for the name and avatar shown during play. Nothing passes the level on to the Computer, so its search settings stay at Amateur. I could rebuild player2 inside initGame, but that anonymous subclass overrides getTurn and is wired into the screen. Recreating it each game risks losing that wiring. Calling setLevel on the existing Computer keeps the object and only changes its strength. That depends on Computer having a setLevel that updates its ai, which probably needs checking or adding. I also need to rewrite the comment so it describes Amateur as only the starting level.

A test should start a game at Professional and read player2's ai through reflection. It should check maxDepth and branch against Professional's values, 3 and 3. It should then play the game to the end, so that a level switch does not break the turn flow.